The social API tests do not check what happens when a game asks for the report-player panel. Nothing confirms that calling showReportPlayerModal for a player opens the social web view on its report screen, aimed at that player. Without such a test, a broken launcher or a wrong target screen or player id would go unnoticed. A test should cover this path end to end.

The existing SocialApiTest cases already set up a Netflix platform through providerPlatform and clear the GameAppContext singleton through reflection. The player-card test beside the new one does this too. I reuse that setup so the report test starts from the same clean state. The call under test is a device's api.showReportPlayerModal("bob"). It probably reaches the activity launcher asynchronously, so I can't just check right after the call. I poll instead: for up to 500 rounds, idle the loopers, read the Robolectric shadow application's nextStartedActivity, and sleep briefly until an intent shows up. A fixed single idle would be fragile if the launch hops threads.

The test needs to pin down three things. The started component is SocialWebViewActivity. The "extra_social_view" serializable extra equals WebViewPage.REPORT_PLAYER. The "extra_player_id" string is "bob". If no intent ever arrives, the non-null assertion on intent fails, and that is an acceptable failure signal. Checking the player id matters because a launcher that opens the right screen for the wrong player would otherwise pass. No production code should need to change for this test.